MultiModeCallback is hard to read and maintain. It implements a set of interfaces with unclear short names, its overrides are called things like b, z, c, a, A and w, and it calls helpers whose purpose you can only guess. The factory branch even builds its own locked singleton by hand. I want the class written against the named public types it really serves: the transport, Play Services task, AndroidX window-insets and Firebase component/platform-info APIs, using their real method names. Every mode must behave exactly as it does today, so that later changes can be reviewed with confidence.

Right now MultiModeCallback implements O2.d, O2.f_2, s5.a_2, l0.p_2, e4.a_2, e4.c_2, e4.d, E4.C_2 and X4.e_2. The method bodies tell me what each one is. apply turns a PerfMetric or event into bytes, so it is a transport Transformer. a(e) does nothing, which fits TransportScheduleCallback.onSchedule. z(task) always returns 403, which is a Continuation's then. w(v, insets) pads a view, so it is OnApplyWindowInsetsListener. A(exception) logs, so it is OnFailureListener, and onComplete belongs to OnCompleteListener. c(context) returns a String, so it is LibraryVersionComponent.VersionExtractor<Context>. b(container) is ComponentFactory.create.

The names themselves are the problem. The insets code reads insets.a.f(7) and then the fields a, b, c and d of a d0.c_2. Those correspond to getInsets(7) on WindowInsetsCompat and to Insets.left, top, right and bottom. The failure logging calls S2.c_2.u(prefix, message, "DEVLOG42"). From its arguments this is probably a helper that logs prefix plus message under that tag, so Log.d("DEVLOG42", prefix + message) says the same thing directly. I still need to check what the helper does with a null message. Plain concatenation prints "null", and the comment says the message may be null and passes through unchanged, so I want to be sure the output matches.

In the factory's else branch there is a hand-written double-checked lock. It reads Q5.c_2.c, then reads it again under the class lock, and creates Q5.c_2(0) only if it is still missing. The shape matches GlobalLibraryVersionRegistrar.getInstance(), and the result is wrapped by Q5.b_2(versions, registrar), which matches DefaultUserAgentPublisher. The versions come from container.setOf(Qualified.unqualified(LibraryVersion::class.java)). I will call the library's getInstance instead of keeping the lock. A second copy of the lazy-init logic re-reads the same field under the class lock, so it cannot store a different instance than the one the library hands out elsewhere. Deleting it also removes code that only duplicates what the library already guarantees. Modes 2 and 4 still go to their registrars unchanged.

The generics need care. I will declare Transformer<Any?, Any>, Continuation<Any?, Any>, OnCompleteListener<Any?> and ComponentFactory<Any>. To override properly, then and onComplete must take Task<Any?> instead of Task<*>. Two methods take a lone Exception: today they differ only by case, a versus A. With their real names, onSchedule and onFailure, the confusion goes away. The mode-switch logic in every method stays as it is, including the companion-field reads, where the mode only decides which field is read first.

Other code needs a look. Any caller that invoked b, z, c, A or w directly, or passed this object somewhere that expected the old interface types, has to be updated to the new types and names. Log is already used in onComplete, so that import is probably in place. The import of C5.v_2 that sits alongside the new imports is unclear to me, and I should confirm whether anything uses it or whether it can go.

Tests should pin down behaviour per mode:
- onApplyWindowInsets pads the view with getInsets(7) and returns the same insets object, for a listed mode and for the else branch.
- then returns 403 for any task.
- onFailure logs under "DEVLOG42" with "onFailure: " for modes 11 and 20 and "launchReviewFlow onFailure: " for 12 and the rest, including a null message.
- onSchedule has no effect.
- create for a mode other than 2 and 4 returns a DefaultUserAgentPublisher built on the same global registrar instance across calls.